Two static fields on MainGameView have misleading names. `leftmove` actually counts the moves the player has made in a level. `musicoff2` is the only music-off flag, so the "2" suggests a twin that does not exist. Give both clear names so code and tests read correctly.

Right now `MainGameView.leftmove` holds the number of moves made in the current level. It is reset to 0 when a level opens. It goes up only when a drag actually moves a car. GameCompleted copies it into `bestmove`, and TextName draws it as "Moves". The name suggests moves remaining, which is wrong. `musicoff2` is the flag that HomeScreen toggles and that MainActivity and Back_button_click check before restarting `mPlayer`. I'll rename them to `movecount` and `musicoff`. That is a pure rename with no change in behaviour.

Before renaming, I need to check whether a field called `musicoff` already exists on MainGameView. If it does, it has to be removed or merged, not shadowed. Every reader and writer has to change in the same step: the test helper's `resetState`, GameCompleted, TextName, HomeScreen, MainActivity, Back_button_click, and the tests BoardTest, WinTest, BackKeyTest and HomeScreenTest. The existing assertions should keep passing unchanged apart from the names. For example, after the level-1 solution the count should still be 9, and toggling music should still pause and restart the player.